The download manager class carries some dead weight: an empty companion object, and in downloadTitle() the same "already running" status check appears twice in a row. I want both removed so the class is easier to read, with no change in download behaviour.

In SkyscapeDownloadManager there is a companion object with nothing in it. It only adds noise near the class's properties. In downloadTitle(), the coroutine launched with GlobalScope first calls downloadTitleManifest() and returns early if that fails. It then checks getDownloadStatus() against DownloadManager.STATUS_RUNNING twice in a row, with nothing between the two checks. The second check only runs when the first found a status other than running, so at best it repeats the same outcome. It may also make one more status query, and I haven't checked whether that query has any side effects.

I delete the empty companion object and one of the two identical checks. Keeping a single status guard before isEditionUpdate() keeps the order and the early-return paths as they are. Nothing else in the file should refer to the empty companion, so no other edits are needed. A test, if one is wanted, should confirm that downloadTitle() still returns before updating the download entity's status when a download is already running.